The thread tab in the status info panels shows each cron plan's details with hard-coded English words ("executions", "last run", "priority"). The tab should display these words in the user's language, as the other status tabs are meant to, so the panel reads consistently in non-English setups.

Right now ThreadTab builds one row per CronPlan. The row's second column is a concatenated string: the expression, then "executions" with the count, "last run" with the timestamp or "-", and "priority" with the value. Those three English literals are the only non-data words in the row. The sibling tabs (Disk, Network, Server, Summary, Memory) are switching to CommonsContext.getTextForClass with per-class keys. I'll do the same here with EXECUTIONS, LAST_RUN and PRIO, keyed on ThreadTab.class. That matches the others better than a local ResourceBundle would.

The separators ("; " and single spaces), the "-" placeholder for a missing last run, and the description-or-id fallback in the first column all stay as they are. Only the label words change. The resource entries for the three keys still need to be added for ThreadTab, in every supported language, so lookups don't come back blank or as raw keys. A test should build rows for a plan with and without a last run. It should check that the labels come from the resources and that the "-" placeholder and the separators are kept.